On the reviews-by-taste screen, each review shows its author, rating and note, but a note written in a foreign language cannot be translated there. The wine page already offers translation for such notes. Readers browsing reviews by taste should get the same translate option, shown only when a note exists and is in a language other than their own, so they can understand those reviews.

Today ReviewViewHolder in ReviewsByTasteActivity binds the user line (alias plus rating, with a ReviewClickListener using action 0), the note text, a row click through DispatchingClickListener, and the like button. It has no translate control, so a review in another language is stuck as is. The wine page already handles this, and the translation path behind it now asks the translator service for the note in the user's language. I want to reuse that path here rather than build a second one. The holder gets a TextView for R.id.translate, which the row layout must gain. Its click goes through ReviewClickListener with action 1. I am assuming that is the translate action used on the wine page, which still needs a look.

Visibility uses the same rule as the wine page. The control shows only when the note is non-empty and LanguageSupport.needsLanguageSwitch, given getBingSupportedLanguages() and review.getLanguage(), says the note's language differs from the user's. Otherwise it is GONE. It must be set on every bind because holders are recycled. A null or unknown language should probably hide the control, and that depends on needsLanguageSwitch. A test should pin three things: the control is hidden for an empty note, hidden for a note in the user's language, and visible for a foreign note, where a tap starts the translate action for that review.